The RashifalAdapter field that controls the Telneria date layout is misspelled as "showTelneriaLayou". The constructor parameter and the holder view are both spelled "showTelneriaLayout", so the mismatch is confusing. The field should carry the correct spelling, and behaviour should stay the same.

The adapter keeps a private Boolean named showTelneriaLayou. The constructor assigns it from a parameter called showTelneriaLayout, and onBindViewHolder branches on it to decide whether to show holder.showTelneriaLayout on position 0. The truncated name is only a typo, but it sits next to two correctly spelled names for the same concept. That makes it easy to misread or to mistype when someone later edits the binding logic. Because the field is private, renaming it affects only this class: the declaration, the constructor assignment, and the check in onBindViewHolder. Callers still pass the flag positionally, and nothing outside the class needs to change.

The rename keeps the explicit this. qualifier in the constructor. Without it, the parameter of the same name would shadow the field and the assignment would do nothing. No test is strictly needed for a private rename. If one exists, it should check that row 0 shows the date block when the flag is true and that other rows hide it.